When a row or column format (alignment, borders, wrap, number format) is applied across a multi-cell range, deciding which cells get the context's per-cell handling depends on whether a cell is "formattable", "protected" or already "modified". That does not match what the handling is for: cells inside merged regions. Formatting should single out merged cells consistently across these actions, and the affected cells and columns should be refreshed correctly afterwards.

In the shared base class, both places that call actionsFactory.getContext().applyFormat(cellPosition, cellRange) are guarded by getSheetModel().isFormattable(cellPosition) together with !cellRange.isSingleCell(). The subclasses use other guards for the same decision. RowAlignmentAction checks isProtected. The column wrap, border and number-format actions check isCellModified. They also mark cells through markDirty or markCellModified. The context's other half of these conditions is containsMergedArea, which shows the real concern is merged cells. So the guard should ask getSheetModel().isInMergeCell(position) everywhere. The subclasses should refresh through invalidateCell, and through invalidateColumn in place of markRowModified, so the model recomputes instead of tracking a separate "modified" flag.

The base class also calls sheet.getRowAt(col) while the following lines use sheet.getRow(...). I will switch it to getRow so the lookup is the same one used for row1. The comment above the first applyFormat call still says "formattable" and probably needs rewording. Tests should pin three things. A merged cell in a multi-cell range reaches applyFormat. An unmerged cell does not. A single-cell range never does. Undo should also restore alignment, wrap and number format for merged and unmerged cells alike.